Adapters and view helpers set visibility with bare integers such as 0, 8 and 4. Readers have to remember which value means visible, gone or invisible, and some places carry comments just to explain the numbers. Visibility calls should say what they mean.

In MemberEditCardAdapter, the cardholder name view is shown or hidden through setVisibility(!hideUserName ? 0 : 8). Those are the values of View.VISIBLE and View.GONE, so the behavior is right, but the intent is hidden. The same pattern runs through the other adapters and binders. Some of them use 4 where the row has to keep its space, and there the difference between INVISIBLE and GONE matters, so a bare number is easy to misread.

I'll swap each literal for the matching constant on View and add the android.view.View import to files that lack it. This file already imports TextView, but it has no View import. Each mapping must stay exact: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. If a spot that used 4 were turned into GONE, the alignment would break. Comments that only decode the numbers become redundant and can be trimmed. Behavior is unchanged, so a test only needs to pin that the cardholder view is GONE when hideUserName is set and VISIBLE otherwise.